In the QR code composable, the local holding the logo is typed with the unclear name `ef0` instead of the Compose vector type that `UnifyIcons.INSTANCE.getLogo()` returns. That makes the code hard to read and ties it to an opaque type. The logo should be typed as the real icon type, with no change in behaviour.

The centre logo in `QrCodeKt` is built from `UnifyIcons.INSTANCE.getLogo()`. The result is stored in a local typed as `ef0`, and that local is passed as the first argument to `ze0.a` together with a `gu.i(ny1.A(baseModifier, 0.8F))` modifier and the `jk.b` tint. The name `ef0` says nothing about what the value is. My guess is that `getLogo()` is now declared, or is being changed in the icons file, to return Compose's `ImageVector`. If so, the `ef0` annotation either no longer compiles or hides the real type.

I'll type the local as `androidx.compose.ui.graphics.vector.ImageVector` and import it. I'll also drop the `unnamed.ef0` import, but only if nothing else in this file still uses it, which I need to check. The call to `ze0.a` stays as it is. I still have to confirm that its first parameter accepts an `ImageVector`, or that `ImageVector` is the same type `ef0` stood for, otherwise the call won't compile. Since runtime behaviour shouldn't change, the main test is that the file compiles. A rendering check should also confirm the QR code still draws the logo with the same tint and 0.8 scale.